The instant-call tests need to drive a patient through paying for a request, the same flow the payments tests already cover with a saved card. That flow is currently private to the payments tests. Other test classes should be able to reuse it instead of duplicating the steps.

In PaymentsTest, payWithSavedCard presses confirm_btn on the checkout and follows into SelectPaymentActivity. It pays with the saved card, hands each screen's result back through back(), and returns whatever screen the checkout starts next. back() passes the finished screen's result code and intent to the screen that started it, then idles the main looper. Both helpers are private static. The calls tests now put a paid request in front of the doctor, and they probably reach PaymentActivity the same way. Copying the sequence would let the two drift apart. Calling PaymentsTest.payWithSavedCard and PaymentsTest.back from the same package avoids that.

I am dropping the private modifier only. That leaves them package-private, not public, and their behaviour does not change. I could move them into AppTestSupport, but that would mean more churn for now. No new test is needed for this. The existing payments tests should still pass, and the calls tests will use the helpers.